The in-app toast helper keeps references to every activity it has ever shown a message in, so finished activities and their view trees stay in memory. Once an activity is gone, the toast helper should no longer keep it alive, and a pending entry should not outlive its task.

Right now textViewsByActivity is a plain HashMap keyed by Activity. The TextView value is already held through a WeakReference, but the key is strong, so each activity that ever showed a toast stays reachable from a static field for the life of the process. Its window and views leak with it. Switching this map to a WeakHashMap lets a destroyed activity be collected, and its entry drops out by itself. This is simpler than adding explicit cleanup hooks tied to the activity lifecycle. Identity-based equality on Activity fits weak keys here.

The delayed show Runnable is also stored in hideTasks, probably keyed by activity. As far as I can tell from this code, nothing removes that entry once the task has run. The Runnable captures the activity and the view, so a spent task keeps both reachable. I will have showTask remove its activity from hideTasks as its very first step, before the getParent() check, so the entry goes away even when the view has already been detached. I still need to confirm that hideTasks is keyed by activity and is not also a HashMap that needs the same weak-key treatment. A test should show that a finished activity can be collected after showing a toast, and that hideTasks no longer holds its entry once the show task has run.